In the room bottom bar, a few names in the join-message and lucky-goods code say nothing useful. The boolean parameter of showNextJoinMessage is called `type`, but it actually decides whether overflow join messages are handed off to the join list block. A click lambda parameter is called `view1`. Both lucky-goods handlers also keep a one-use local copy of `luckType`. I want this code to read clearly, with no change in behaviour.

The parameter of showNextJoinMessage is called `type`, yet it is a Boolean, and it only controls whether the overflow hand-off to the join list block runs. The KDoc above it already talks about the hand-off being skipped when a slot frees up, so the name should say that. I'll rename it to `handOffOverflow` and update the `if` that checks it. The lambda given to ViewClickUtils.throttleClick names its argument `view1`, which sits next to the outer `view` and is easy to confuse with it. `clickedView` makes it clear that this is the argument passed to onRedJoinClick. In the two lucky-goods handlers, `luckType` is assigned once and then used only as the `when` subject. Putting `goodsListMessage.luckType` and `luckGoodsMessage.luckType` directly in the `when` removes the extra local. I'm not using Kotlin's `when (val luckType = ...)` form, because nothing else needs that name.

None of this changes behaviour. The branch mappings (3, 4, 6 and 2, 11, else) and their strings stay exactly as they are. Callers of showNextJoinMessage pass the flag by position, probably, so a rename doesn't break them. Still, I should search for any call that uses the named argument `type =`, since that one would stop compiling. No new tests are needed. If tests exist, they should still confirm that a true flag runs the hand-off and that the luck-type labels resolve the same way as before.